In the label group widget, once an item has been checked and then unchecked, it keeps the checked background. It does not return to the background its layout defined. Also, every layout pass re-applies the checked/unchecked colours to all items, which overwrites the look that disabled items were given. Unchecked items should look as they did originally, and disabled items should keep their disabled appearance.

Right now `changestate` sets the text colour and `new_check_bg913` when an item is checked. When it is unchecked, it only resets the text colour to `color_of_333333`, so the checked drawable stays. The layout loop also calls `changestate` for every child from `childInfors.get(i).check`. A disabled child therefore loses the colours that `canSelect` presumably set on it. To fix the first problem, I capture each child's own background right after `getChild()` inflates it and keep it on its `ChildInfor`. The unchecked branch then restores that drawable. I look up the entry with `indexOfChild(textView)`, which works only because the info list and the child views grow in step. Adding the info before the view keeps that alignment, but removal paths still need a check to confirm they keep the two lists in sync.

I could hard-code a default unchecked drawable instead. That would ignore whatever the inflated layout supplies, so I don't. For the second problem, the layout loop skips `changestate` when `isEnabled()` is false. A test should check three things: toggling check then uncheck brings back the original background, a disabled item keeps its colours after a relayout, and a null original background does no harm.